On the business detail contact card, tapping the call icon always offers the phone number of the first business it was used for. When the holder is reused for a different business, the dialog still dials the old number. The dialog should always use the number currently shown.

Right now `makeCall` builds `chooseDialog` only when it is null. It passes `phone` to the `ChooseDialog` constructor and registers a listener that probably closes over that same `phone`. After the first call the dialog and its listener are cached for good, and the old comment says as much. A holder like `BusinessContactHolder` is probably rebound to different data, so a later tap with a new number still brings up the old dialog.

I'll remember the number the dialog was built with in a new field, `chooseDialogPhone`. I'll rebuild the dialog when the dialog is null or the number differs. I considered creating a new dialog on every tap, but that throws away the reuse when the number is unchanged, so I prefer comparing. `phone` is already checked as non-empty, so calling `phone.equals` is fine. The comment needs updating to match the new behaviour. A test should call `makeCall` with number A, then with number B, and check that the dialog dials B. It should also check that a repeated call with A reuses the same dialog instance.